In the collection details screen, typing a lone "." (or other text that isn't yet a number) into the money or dollar price field crashes the app. Half-typed input should be tolerated: the other field should simply stay as it is until the entry becomes a valid number, and conversion should then work normally.

The two watchers on et_money and et_dollar convert each other's value. A flag stops the loop: the watcher that fires first sets flag to false before writing the other field, and the echo watcher sees it false and sets it back to true. The conversion calls Double.parseDouble on the raw editable text. A partial entry like "." passes the TextUtils.isEmpty check, parseDouble throws NumberFormatException, and nothing catches it, so the app crashes. A narrower check on the text shape would miss other unparseable forms, so I'll wrap the parse and setText in a try/catch for NumberFormatException in both watchers.

The catch must also set flag back to true. Flag is already false at that point. Because the other field is never written, no echo fires to re-arm it. Without that reset, the next keystroke would be treated as an echo and skipped. A test should type "." into et_money and then "18000". This checks that nothing crashes and that the dollar field converts once a real number is there.